The background-thread helpers around the file browser and image screens are full of casts that do nothing, such as wrapping the connection in a Connection cast or the parent in a BaseScreen cast. These make the code noisy and hide the real types. They should be removed, with no change in behaviour.

ImageResizeThread casts the result of FileBrowserForm.getConnection to javax.microedition.io.Connection before calling close. It also casts this.parent to BaseScreen to reach its parent and footer fields. The same habit shows up in VideoSelectThread and ImageLoaderThread. The list screens add an (Object) cast on a null argument to handleEvent. If getConnection already returns a type that has close(), and this.parent is already typed as a BaseScreen or a subclass, then these casts add nothing. Dropping them also makes the Connection import unused, so I remove that import too.

The risk is that a cast was doing real work. That would be so if getConnection returns something like Object, or if the null cast picks between overloads of handleEvent. So I need to check the declared return types and whether handleEvent is overloaded with a second parameter that could also take null. A clean compile settles the Connection and BaseScreen casts, but not the null cast, because without it the call could still compile and pick a different overload of handleEvent.